The screens and helpers from the plugin and common libraries are being folded into the filebatch app module. They still import R from their old library packages and StringUtils from many different utility packages. The app should build against one R and one StringUtils.

This file is a payment/VIP-style screen built on BaseAppActivity, AccountManager and PayManager. Today it pulls resources from com.garrolix.libs.android.plugins.R and string helpers from shared.base.common.lang.util.StringUtils. Those classes belong to library packages that no longer supply resources to this module. Once the code is compiled inside the app, the only generated R is com.obvonor.tools.filebatch.R, so every layout, id and string reference here has to go through that class. The sibling files also point at many different StringUtils packages, some shared by several files, for example lib.common..., shared.core... and common.lib.... That is probably leftover from separate libraries, and the app module should have a single app.util.StringUtils.

I'm only changing imports, not rewriting call sites, so app.util.StringUtils still needs a check: it must offer every method this file uses, with the same null handling. The resource names this screen uses also have to exist in the app's merged resources. The same change applies to the other moved classes. The real test is that the app compiles and this screen inflates and shows its text with no missing-resource crash.